The activity tests each carry their own copies of the same support code. Each test class defines its own fake media-store provider that is installed as "media" and returns hand-built rows. Each also repeats the same dialog-clicking, idling, view-text lookups and sound-pool plumbing. ChordJamActivityTest has its own Music provider and its own click-then-idle steps, and SoloJamActivityTest and RiffsActivityTest duplicate similar pieces. I want the activity tests to share one set of test support so that a new test can state only what it checks, and so that a fix to the plumbing happens in one place.

Today ChordJamActivityTest defines a nested Music class that extends ContentProvider. Its query builds a MatrixCursor over the requested columns and adds one fixed row: "Morning Tune", "Band", TRACK, "track01.mp3", "1000". The other ContentProvider methods are stubs. openMusicPlaysTheChosenTrack installs it with Robolectric.setupContentProvider(Music.class, "media"). The row's data is fixed inside the class, so the test's comment about a tagged title that differs from the path sits on the provider rather than on the test that depends on it. SoloJamActivityTest has a near-copy, MusicProvider, with two rows. The save test clicks the positive dialog button and then calls idle() by hand. The header check casts findViewById to TextView and reads the text.

The cause is plain duplication. Every activity test grew its own helpers, and the helpers have drifted slightly apart: different class names, different row sets, different setup method names. I am collecting them into one shared Harness class under com.soldador.learntomaster.gtp, which the tests pull in with a static import. I prefer that to a common base test class because ChordJamActivityTest already uses static helpers from ChordScreens, so static imports fit the existing style. A base class would also tie the tests to one inheritance chain for no gain.

For the media store, the natural shape is a music(...) helper that takes rows as Object[] and installs a provider that serves them. The row then sits in the test itself, and the comment about the tagged title not being in the path can move right above the call. Solo's two rows can be passed the same way. I still need to check that the shared provider keeps the column order the activity's projection expects: title, artist, data, display name, duration. I also need to check that the rows set by one test don't leak into the next, probably by holding them in a field that each call replaces.

Dialog buttons become press(dialog, which), which clicks the button and idles the main looper. A test can then no longer forget the idle. Reading a view's text becomes text(activity, id). The TextView cast and toString move into the helper, and the assertion reads as the value it checks. With these in place, ChordJamActivityTest can drop the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, TextView and Robolectric. The same pattern goes for SoloJamActivityTest. Its sound loading moves into the shared loadSounds(), which also clears the warm-up plays, and the @Before method gets a plain name. RiffsActivityTest moves to a ShadowSoundPool reached through the shared pool() accessor.

One edge case needs care. The chord test's openMusic path expects the header to read "track01", the file name without its extension, even though the tagged title is "Morning Tune". The shared provider must return exactly the row given, so that this distinction still reaches the activity.

The tests should keep asserting what they do now. The player is playing, its data source is TRACK, and the header shows "track01". The save-then-open flow still works through press. Nothing about behaviour should change, so a clean run of every activity test before and after is the check that the move kept them the same.